Our request calls pass the connection type to DataRequestControl.requestData as a bare 2. Nobody reading the call can tell that it means POST, and the value would drift if the framework ever changed. Every such call should name the framework's POST connection type instead.

Right now, in NoticeFragment, getNotice and the cleanUp request both hand requestData the literal 2 as the connection-type argument. Other activities, fragments and SendMsgManager do the same. The number is a magic value that stands for POST. Every reader has to know that mapping, and a search for POST usages finds nothing. The framework's DataConfig already exposes the type as CON_TYPE_POST. Referencing that constant keeps behavior identical, provided it equals 2, which I should confirm in DataConfig. It also makes intent explicit.

I'm not adding a local constant or a helper wrapper. That would duplicate what the framework already defines and could drift from it. Each touched file needs the DataConfig import beside the other com.sf.client.fmk.control imports. I should grep the remaining callers for a literal 2 in that argument position so none are missed. No behavior changes, so a compile and a check that requests still go out as POST are enough.